The servlet login port and the reflect-API port accept a line from any address that connects, so any host can register a user or switch the reflect-API flag. Only the host named in the SERVLET_HOST setting should be heard. Lines from any other host should be dropped without effect. The server-mode tests should pin this down for both ports.

Right now IsbServletLoginThread and IsbReflectApiThread read the first line from whatever socket they accept and act on it. The tests match that: the register helper sends from the very IP it registers, and the line without a secret goes out from 127.0.0.14. My plan is for both threads to resolve SERVLET_HOST once, in their constructors, through a new IsbConfig accessor. On accept, each compares the peer's host address string with that IP. On a mismatch it logs an error, closes the socket and goes on to the next connection. Comparing resolved address strings is simpler than reverse lookups. It does mean a host with several addresses matches only the one that resolves first, and the address is read only once, at startup.

The tests then have to send from 127.0.0.1, which probably means the test settings resolve SERVLET_HOST there; I still need to check that. The register helper sends from 127.0.0.1. The line without a secret for 127.0.0.14 also goes out from 127.0.0.1, so it still exercises the secret check and not the host check. A new case sends a full line with the secret from 127.0.0.15. It must get no answer, and 127.0.0.15 must stay unregistered. For the reflect API, an OFF from 127.0.0.2 sits between the genuine ON and OFF. The log must then show "flag: OFF" only once, which is probably one entry per accepted line.